The constructor of ClearSearchClickListener2 names its activity parameter voucher_List_Similar_V2. That name is hard to read and does not match the field it fills. The parameter should carry a clear name matching the activity field, with no change in behaviour, so the class is easier to maintain.

ClearSearchClickListener2 is a click listener that holds a reference to the Voucher_List_Similar_V2 activity, the search EditText, the ReferralAdapter, and the search result LinearLayout. Its constructor takes the activity as a parameter named voucher_List_Similar_V2 and assigns it to the activity field. That name only echoes the type in a different case. It reads poorly and hides the fact that it is simply the activity. I am renaming the parameter to activity so it matches the field, and using this.activity to tell the two apart in the assignment.

Other parameters such as editText and linearLayout could also get names that match their fields. I am limiting this to the activity parameter. The rename is local to the constructor and does not change its signature or call sites, so behaviour stays identical. A test would only need to confirm the listener is still built with the same fields, and that clicking it still clears the search as before.